The gameplay scenes (special, classic, task, question and others) handle their messages with bare numbers everywhere: message ids like 23, 30, 35 and 50, button ids like 20, 30 and 34, and the exit messages 1 and 9. It is hard to tell what a case handles. The same number means different things in different switches, for example 30 is both a message and the pause button. Scenes can also drift apart without anyone noticing. I want these ids to carry readable, shared names across all scenes, with game behaviour exactly as it is now.

Today the scene's message loop switches on `Msg.GetMsgMessage()` with plain integers. 23 is a button press, and its `GetwParam()` selects 20/21 for the sound and music toggles, 30 pause, 31 hint, 32 resume, 34 quit, 38 paid and 39 main menu. The other cases work the same way: 30 and 31 drive jewel clearing and effects, 32 score, 35 task finish, 45 time over, 50 a state sub-message (40 pass, 41 game over, 42 victory, 43 level, 44 no clear) and 51 blink clear. After the loop, a switch on `m_StateExec` sends message 1 to go back to the menu, or 9 with `C_GameData.g_GameSocre` when the run has finished. The back-key handler sends 23 with 30 or 32 itself. Nothing says what any of these numbers mean. The classic, task and question scenes repeat the same numbers, so a reader has to cross-reference by hand.

I'll replace each literal with a named constant on `C_ResList`, which already holds the `STATE_*` values these scenes use. Message ids get an `MSG_` prefix (`MSG_BTNEXEC`, `MSG_JEWELCLR`, `MSG_STATE`, `MSG_MENU`, `MSG_BANK` and so on). Button ids get a `BTN_` prefix (`BTN_SOUND`, `BTN_PAUSE`, `BTN_RESUME`, `BTN_QUIT`...). The `MSG_STATE` sub-codes get their own names (`MSG_PASS`, `MSG_GAMEOVER`, `MSG_VICTORY`, `MSG_LEVEL`, `MSG_NOCLR`). I prefer a shared class over per-scene constants or an enum. The ids travel as plain ints through `SendMessage` and `C_MSG`, and every scene has to agree on them. A Java enum also can't be used in these int switches without changing the message manager.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. Each must hold exactly the number it replaces. Colliding values are fine as long as they live in separate switches: `MSG_JEWELCLR` and `BTN_PAUSE` are both 30 but are read from different fields. Within one switch, two names that accidentally share a value would now fail the build with a duplicate label. That check is useful, but I still need to verify every value by hand.

I'm deliberately leaving the post-loop `switch(m_StateExec)` labels (33, 34, 39, 41, 42) numeric. `m_StateExec` holds either a button id or a `MSG_STATE` sub-code depending on which message set it, so those cases mix the two groups. 33 has no name in either group, and `MSG_VICTORY` rewrites `m_StateExec` to 33 explicitly. Naming them one way would mislead. The same goes for the `ClearGameBTN(32)` and `ClearGameBTN(20)` calls, which pass button ids into a helper I'm not touching here. Comments that quote numbers, like "the same 0,1,0 message" and "the first 44 message", stay accurate because the values don't change.

The same substitution has to go into `C_SceneClassic`, `C_SceneTask`, `C_SceneQuestion` and probably the other scenes and menus. The constants need adding to `C_ResList`. The receivers of `MSG_MENU` and `MSG_BANK`, probably in the scene manager, still need a look so sender and handler use the same names.

Behaviour must be byte-for-byte identical, so the tests should pin that down. Pressing back while running should still queue message 23 with wParam 30, and any other state should queue 23 with 32. A 50/42 message should still end in the menu message 1 with value 0. A 50/41 message should send 9 with the current score. Hint, resume and quit should still reach their branches. A small check asserting each new constant's numeric value would catch a mistyped value, which the compiler would otherwise accept.